Several JurisdictionService calls answer their completion handler twice when the server returns an error: once with the parsed error object, then again with (false, null). This forces every caller to guard against a second answer. The affected calls include complaining about, reiterating, following and commenting on a request, and loading my requests. Each call should answer its handler exactly once, and tests should hold it to that.

In JurisdictionService, several response callbacks parse a GsonOpen010Error, call completionHandler.call(false, gsonError) and then fall through into the normal completion code. Other branches end in call(false, null) and fall through the same way. The handler therefore gets a second answer. The fix is to return right after each error answer, so one request gives one answer. The other option is to keep the double call and teach every caller to ignore the second answer, which is how the callers work today. I reject it because it spreads the same workaround across many activities and is easy to forget.

Once the service answers once, the callers' workarounds have to change. RequestViewActivity's AnswerHandler must no longer return after showing the error, because onAnswer would then never run. UserRequestsListActivity must call showStoredRequests for every answer, not only in the else branch. The comments in NewRequestActivity's FirstAnswerHandler and NewsMainActivity that describe the second call need updating. FirstAnswerHandler probably still earns its place for handlers that throw. In the test, I check that complaint, reiteration, follow, comment and loadMyRequests each give exactly one answer. The complaint and reiteration checks run on repeated calls against the same request, and the rest run while the server is out of service.